The map screen's content lambda still follows the old Kotlin-style three-argument function contract, which the rest of the code has moved off. It should match the shared three-argument function type so scaffold content can be handed over and run as before.

BoreMapContent implements Function3 and does its work in invoke. It casts the first argument to PaddingValues and the second to Composer, and reads the third as change flags to decide whether it may skip. It then draws the map with hint, locate and control overlays. Sibling content lambdas are moving to j6.f_2 with the entry method d, such as MeasureScreen, SectionHeaderItem and DraftSectionContent. This class would then be the odd one out and probably no longer fits wherever the scaffold expects that type.

I'm switching the interface and renaming invoke to d while leaving the body alone. A wrapping adapter would also work, but it adds an extra call on every recomposition and keeps two conventions alive. Any direct callers of invoke on this class still need a look, and the Function3 import may become unused. A test should pass the class where j6.f_2 is expected and call d with padding, a composer and flags, checking that it returns Unit.